In the notice list screen, a local variable in the response callback is named `data`, the same as the activity's `data` list. Readers have to work out which one is meant. The event handler's `bol` parameter name also says nothing about its meaning. Both names should read clearly, with no change in behavior.

Inside the `DataManager.noticeList` callback, I hold the parsed JSON string in a local named `data`. The list of notices that gets appended to is also called `data`, and the code reaches it as `this.data`. That works, because the local shadows the field and `this.` picks out the field. But it is easy to misread, and if someone later drops the `this.` qualifier the code will not compile: `addAll` would be looked up on the String, which has no such method. I will rename the local to `json` and pass that into `gson.fromJson`. The field stays as it is, since other parts of the class probably use it. Renaming the field would touch far more code than this one callback.

In `teenagerTimeUp`, the Boolean parameter called `bol` says nothing. I will call it `isTimeUp`. The parameter's type and the `@Subscribe` annotation stay the same, so event delivery should not change. The body still ignores the value and only checks `isFront` before calling `showTeenagerPassDialog`. Because this is only a rename, there is no new behavior to test. A quick check that notices still append, and that a null `noticeList` still leaves the list untouched, is enough.